Excel export of device BOM records cannot write the `type` column properly, because it holds a list of integers (for example 1,2). Project info has the same trouble with its set of responsible person ids. These collection fields should come out in the sheet as readable values such as [123,234].

In `IotDeviceBomRespVO`, `type` is a `List<Integer>` carrying a bare `@ExcelProperty` with only a header. EasyExcel has no built-in converter for collections, so the export probably fails or leaves the cell unusable. `responsiblePerson` in `IotProjectInfoRespVO` is a `Set<Long>` and has the same problem. I don't want a converter per element type. Instead I'll add one shared converter in the framework excel package. It declares `Object` as its Java type and STRING as its cell type, and serialises the value with hutool's `JSONUtil.toJsonStr`. Each collection field then sets `converter = JsonConvert.class` on its annotation. The result matches the `[123,234]` format already written in the responsiblePerson schema text.

The converter covers only the write side, so importing these columns stays unsupported. Null values still need a look, since EasyExcel may skip the converter for them. Other VOs with collection columns are worth a quick search. A test should export a row with `type` set to [1,2] and check that the cell reads "[1,2]". It should also check that a set of ids serialises as a JSON array.